Several payment Parcelable classes name the second parameter of writeToParcel with the unclear `i`. That hides the fact that it carries Parcelable write flags, so anyone reading the code has to guess. The parameter should read as the flags argument it actually is, across these classes, and behaviour must not change.

In PayInfoRespItem, writeToParcel(Parcel parcel, int i) writes the fields in order. The only place the int is used is when it is forwarded to writeParcelable for mAD. Nothing about the name `i` says it holds the Parcelable flags. The same unclear name appears in PayADItem, PayMonthGearItem, PayAmountItem and ContractStatusResultItem. I'm renaming it to `flags` everywhere, which matches the framework's own parameter name. I'm not touching the write order or types, because the doc comments say the Parcel constructors depend on them. Renaming a parameter doesn't affect the override signature or any caller, so nothing else needs to change.

In PayInfoRespItem the renamed value is still passed unchanged to writeParcelable(mAD, flags). That call still accepts a null mAD. This is purely a readability change. The existing round-trip tests for these items, or a simple write-then-read check, should pin down that every field, including a null or non-null mAD, comes back identical.